The render-type sheet and several dialog fragments are hard to read because their local variables and parameters have meaningless names such as arrayList, constraintLayout3, o, and i. Readers have to trace each value back to see what it holds. The goal is to give these names that say what they mean: the filtered list of render types, the binding root that gets returned, the receiver view in the measuring callback, and the id being looked up in view-binding code. Behaviour must stay exactly the same. The point is to make these classes easier to review and maintain.

In RenderTypeSheet, showIfNeeded walks the configured type strings and keeps each one that maps to a non-null render type. It collects them into a list called arrayList. If that list has one entry or none, it calls onSelected straight away and no sheet is created. The code that inflates the view builds a PremiumTierSheet binding and returns its root through a local called constraintLayout3. The afterMeasured callback takes its receiver as a parameter named o and casts it to View. None of these names says what the value is. The comment next to the size check even has to explain what the list holds.

I'll rename them to renderTypes, root and receiver. These are local variables and a parameter, so the renames cannot be seen outside their methods. Nothing that calls into this class has to change. The control flow stays as it is. So do the size threshold, the casts and the null-check message strings such as "binding.root" and "$this$afterMeasured". I considered restructuring the deeply nested binding lookups, but that would change code paths. A pure rename can be checked by eye, so I am keeping it to that.

The same naming problem shows up in other dialogs. In PermissionDialogFragment, RatingDialogFragment and RemoveBgAnnouncementDialog, the int that tracks which id is being looked up becomes missingId, and in RatingDialogFragment and RemoveBgAnnouncementDialog the views found get names based on their ids. In RatingDialogFragment and RemoveBgAnnouncementDialog, the binding$delegate field becomes bindingLazy. Since that is a public field, I still need to check for any outside references to it. No new tests are strictly needed. The existing behaviour worth keeping is that showIfNeeded calls onSelected at once when zero or one type is usable.